On the search details screen, the cart count shown after pressing plus or minus can be wrong. After the server accepts a change, the local count is adjusted by hand, and it can drift from the real cart or land on the wrong item. The counts shown should match the server's cart after every increase or decrease.

Right now getRequireAdd and getRequireNub run after the server accepts an increase or decrease. They update the local list using the shared fields index and stepAmount: setNum on list.get(index) with getOtNub() plus or minus stepAmount, then searchDetailsAdapter.setItemList(list, index). Those fields hold whatever the last tap set. If the user taps a second item or step before the first reply comes back, the reply is applied to the wrong row or with the wrong amount. The local count also never picks up changes the server made itself, so the screen drifts from the real cart.

The fragment already has a cart() call that fetches the cart again, so both callbacks call that instead of doing their own arithmetic. I'm not keeping the local update as an instant display with a refetch on top, because the arithmetic is the source of the error. This costs one extra request per tap. I still need to check that cart() refreshes the adapter and the item counts. A test should press two different items quickly and check that each shows the server's count.